Both application lists, the applications view and the memory utilization screen, bind to the monitor service again on every resume without letting go of the previous binding. After a few pause/resume cycles, several connections pile up, and closing the screen unbinds only the last one. Each list should hold exactly one binding while it is open and none once it is closed.

Today both activities call their start-and-bind routine from onResume. It starts the service if it isn't running, then creates a fresh ApplicationMonitorServiceConnection and binds it through the application context. The field is simply overwritten. Any connection from an earlier resume stays bound with nothing left that refers to it. onDestroy unbinds only the connection currently held in the field, so every extra resume leaks one binding. The fix is to unbind the old connection through the same application context, guarded by isBound, just before the new one is made. That is the same context onDestroy uses. The alternatives would be binding once in onCreate, or pairing bind and unbind in onResume and onPause. Both would change when the checkbox callbacks have a live service. Keeping the bind-per-resume shape and releasing the predecessor changes the least. The comment in MemoryUtilizationActivity should also be updated to say the new connection replaces the last one.

The test should run both activity classes through setup, two pause/resume cycles and an idle. It should then check that the app has exactly one bound service connection. It should also confirm that the surviving connection is the one in use: clicking a row's checkbox should set shouldKillProcess on the service's first installed application. After pause, stop and destroy, no connections should remain.